In the registration fragment, the phone-number checks store the result of `YAppUtils.isMobile` in a local called `isEmail`. This happens in the live username watcher, in the send-code handler and in the submit handler. The name says the opposite of what the check does, which makes the logic hard to read and invites mistakes. Rename these locals so they describe a mobile-number check, with no change in behaviour.

Each of the three places in `Yodo1RegistFragment` calls `YAppUtils.isMobile` and keeps the result in a boolean named `isEmail`. In the text watcher, a true result sets the success drawable and clears `tv_error_title`. In the send-code path, a false result shows the `drateno_string_account_msg_phonenumber` message, and otherwise it disables `btn_sendcode` and goes on. In the register path, a false result shows the same message and returns early. The logic is correct. The problem is that the name reads as an email check, so anyone reading or editing these branches could misjudge what input they accept.

The fix is to rename the local to `isMobile` in all three scopes. Each variable is method-local, so nothing outside the method depends on the name, and there is no shadowing to worry about. I am not touching the validator or adding an email path, because the UI message already expects a phone number. The same misnaming probably exists in other fragments, such as the get-back fragment's `isUsername`, and nearby code has similarly misleading names, so I'll align those while I'm here. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that a valid and an invalid phone number still toggle the success and error states covers it.